The fetch task that runs a request in the background and routes success or error results no longer matches the response, error-parser, account-info and utility methods, which have been renamed across the app. It needs to use the current names so it builds again. Error handling should still give the app's generic message to every error except a user error.

Right now the failure branch builds a BaseErrorParser, hands it the response source through setSource, and reads the AccountInfo back. If that info has a non-empty error code and its error type is not "USER_ERROR", the raw name is overwritten with the generic string. The success branch calls parse on baseResponse before passing it to fetchData. Those calls use names that the rest of the project has moved away from, in the same sweep that turned setPriority into setPosition and setCachedResponse into putCachedResponse. So I rename each call rather than add aliases: parse2 for both the parser and baseResponse, getNumber and getDisplayName for the code and type, and AppUtils.isNullOrEmpty.

I keep the structure and the checks as they are, including the null check on the error info and the case-insensitive "USER_ERROR" comparison. I still want to confirm that parse2 on the error parser fills getData the way setSource did. A test should pin down two cases. A non-user error with a number gets the generic message, while a user error keeps its own. A successful response with a source still reaches fetchData.